The helpers for money and gold formatting, text-width measurement and bitmap mirroring sit behind names such as h_2, r_2 and s2_2, and their methods are called a, b, d and f. Call sites in the adapters, dialogs and activities cannot be read without opening the helpers. Each one should state what it does, with the same behaviour everywhere.

In PromoAdapter, the unlock amount on tvSecond is formatted with h_2.d(vipBean.RewardMoneyUnlock!!, true). The width of the tvStroke button is set from r_2.a(tvStroke, tvStroke.paint) passed through DimenUtils.dpToPxPlus. The same helpers show up in ActiveBoxItemBinder, BigRewardDialog, ColorLabWdDialog, IntegralRewardActivity and WdmDataObserver. Those sites use h_2.b for gold values and s2_2.f on bitmaps that are shown only when offline. The names say nothing, so reading any of these sites means opening the helper to find out which formatter it is. I am renaming the classes and methods in place: h_2 becomes MoneyText with money and gold, r_2 becomes TextWidth.of, and s2_2 becomes MirroredBitmap.of. Wrapping them in a new facade would only add a layer, and every caller would still point at the old names underneath.

The behaviour must not change. Arguments, including the boolean flag and the !! on RewardMoneyUnlock, are passed exactly as before. Because the helper classes themselves are renamed, every import and call site across the project has to move at the same time, including any in files I haven't opened yet. A full build will catch any that I miss. A test should check that MoneyText.money and MoneyText.gold give the same strings as the old d and b for both flag values. It should also check that TextWidth.of matches the old width for the same text and paint.